When saving a framed photo as the wallpaper, the editor closes even if writing the picture fails, which throws away the user's framing and text with no chance to retry. The editor should close only after the picture is actually written, and stay open otherwise.

SaveClickListener draws the frame and the overlay text onto a copy of the photo, then opens a FileOutputStream to aquariumwallpaper.jpg in the cache directory, compresses the JPEG at quality 100 and closes the stream. An IOException from opening, writing or closing is caught and printed. The trouble is that activity.finish() comes after the try/catch, so it runs on both paths. A failed write therefore still closes the editor, and whatever the user set up is lost.

The smallest fix is to move finish() inside the try, right after out.close(). That way it runs only when the whole write succeeds, and the catch leaves the activity open. I'll also update the class comment to say the editor stays open on failure. The save path in PhotoFrameActivity probably needs the same treatment: its "image saved" toast and its finish() should move after the write, and a failure should show a toast. A test should make the target path a directory so the open fails. It should then assert that the activity is not finishing.